When a stored profile is an Xtream server, the loading screen still runs the Stalker loader, so Xtream accounts can't load their categories and channels. The loading step should pick its loader from the profile's type, so that Xtream profiles load from their own server.

AppComponents keeps a map of view-model factories keyed by class name. The loading factory builds its ProfileRepository from singletonC.database(). The loading entry only knows the Stalker LoadingViewModel, which it builds from the Stalker TV, movie and series repositories plus a ProfileRepository. The new Xtream loader sits on the same base and needs an XstreamRepository over singletonC.api(XstreamApi.class, null). It also needs the channel, channel-sort, category, category-sort and profile repositories built from the same database's DAOs. Without a factory entry, the fragment's viewModels<XstreamLoadingViewModel>() probably has nothing to resolve through. So I am registering it the same way as the existing entry, rather than wiring a separate provider.

The fragment decides by reading profile.type from the "portalUrl" pref. It also skips the ProfileJs handling when the login data is not a ProfileJs, because the Xtream repository keeps the account as "xstreamAuth" itself. A test should pin down that the map resolves the Xtream class name to an instance. It should also check that an XSTREAM profile gets the Xtream loader.